The hub's loaded node is a class named `f`, with fields `n`, `l`, `m` and `d`. Nothing tells a reader that these mean the byte block, data size, data offset and change state. Code like Association's encode and decode is hard to read and easy to get wrong. The node should have descriptive names, with no change in behaviour.

Association's encode step writes a 4-byte size header into the block with PN.writeAddress. It then stores the block into hub.node, with the length minus 4 as the size, 4 as the offset and 1 as the state. decode reads items from the node's bytes, starting at the offset and running up to offset plus size. All of this goes through `f` and its single-letter fields, so the meaning of `d = 1` is invisible unless one looks at how state is read elsewhere. I'm renaming rather than adding accessor methods beside the old fields. Two names for the same data would be worse than one clear name.

The renamed type is Node, with fields bytes, size, offset, address and state. Its comment records the states: 0 new, -1 loaded, 1 changed. In decode, the local `n` still holds the byte array; only the field it comes from changes. Each use of `f` and its fields in other classes, probably starting with Hub, which holds `node`, needs the same rename. Otherwise the project won't compile. A round-trip test should pin this down: encode some concepts, decode them back, and check the items match. That shows the offset and size meanings survived the rename.